The settings feature descriptors, including the notification settings one, are declared with a general feature-spec type that says nothing about being a settings feature. Each should carry a type dedicated to watch settings features, so callers can tell them apart and rely on their settings-specific fields.

Today `notificationSettingsFeature` in `NotificationSettingsApi` is a `FeatureSpec`. It is built with a chain that sets the name "notification_settings", marks it as not searchable and calls `setLocal()`. The same pattern repeats across the other settings APIs. I am moving all of them to a dedicated `SettingFeatureSpec` in `com.solrerio`. Its builder offers `setName`, `setSearchable`, `setLocal`, `setCacheable` and `setSyncable`, so the existing chains should carry over with only the type and the `newBuilder()` receiver changing. The new type's `build()` throws `IllegalStateException` when no name is set. Every feature here sets one, so that check should not fire.

I am choosing a separate class over keeping the generic type and documenting it. That way the compiler enforces the distinction. The change means the import in this file has to change too. Every other settings API (Location, Display, Sync, Modes and the rest) needs the same edit. Any caller that stores or passes these fields as `FeatureSpec` needs a look, as does whether `FeatureSpec` is still used elsewhere. A test should check that `notificationSettingsFeature` keeps the name "notification_settings", has `searchable` false and `local` true, and that `build()` rejects a missing name.